The test for a call whose free period runs out while the user has too few coins idles through a full simulated minute and checks an exact clock reading just before hang-up. It should stay short and check only that the call is active, then ends once free time is over.

Right now freeTimeOverWithoutCoinsHangsUp sets e_money to 5 and places a call with 60 free seconds. It checks that the price label reads "10E币/分钟，免费60秒", idles for RING_MS plus 59000 ms, and asserts that tv_time shows "00:59". After one more second it expects the activity to be finishing and tv_state to read "通话结束". That means a minute of scheduler idling, and it ties the test to the timer's text format and to hang-up happening on the exact boundary second. I'd rather call(5) and check the label "免费5秒". At RING_MS plus 3000 I assert tv_state is "通话中", which shows the call is live and not yet cut. Then I idle 5000 more, well past the 5 free seconds, and expect finishing plus "通话结束".

This no longer pins the exact second of hang-up, only that it falls after 3 s and by 8 s. With a balance of 5 against 10 per minute there is still no paid time to extend into. Separately, the request queue in FutureApi moves off Volley.newRequestQueue onto HurlStack, because the Apache stack is missing under Robolectric. That probably matters for this test running at all.